The work-order dialogs and screens read their strings, colours and dimensions through ResourceUtils2 accessors with an odd trailing "2" in their names: getString2, getColor2 and getDimensionPixelSize2. The complaint dialog is one of these callers. These call sites should use the plainly named ResourceUtils2 accessors so every caller uses the same readable API. Titles, hints, toasts and the 1000-character cap must behave exactly as before.

In the complaint dialog, the title text, the hint on the detail field, and the over-limit toast and grey text colour all go through ResourceUtils2.getString2 and getColor2. The watcher cuts text longer than 1000 characters back to its first 1000. The "2" suffix is unclear and adds nothing, since the class name already carries one. The follow-up, complete-order and work-order activities and dialogs call the same accessors. FollowUpDialog also calls getDimensionPixelSize2 to size its 60dp image thumbnails and their 8dp right margin. So the rename has to reach every caller together.

I am moving each call to getString, getColor and getDimensionPixelSize on ResourceUtils2. Call sites stay where they are, and I am not switching to Context.getString or ContextCompat, because the utility exists to resolve resources without a context. I still need to check that ResourceUtils2 exposes these names with the same semantics. getColor in particular must return a resolved colour int, not a resource id. If it returns an id, setTextColor would quietly take the wrong colour. The watcher logic stays untouched. A test should pin down that text over 1000 characters still shows the toast, turns grey and is cut to exactly 1000, and that the title and hint strings resolve correctly.